When a pedometer run is killed without ending normally and the phone boots on a later day, the boot handler should close that run at 23:58 on its start day. Today a run started on 31 December and found on 1 January is not recognised as being from an earlier day. The missed steps are then recorded against the wrong date. It should be closed on 31 December like any other overnight case.

On boot, StartUpReceiver reads pedometer_startTime. It compares today's Calendar.DAY_OF_YEAR with the start time's DAY_OF_YEAR. Only when startDay is less than today does it move cal to 23:58:00 of the start day and pass cal on to saveDataToDb. Because the year is ignored, 31 December (day 365 or 366) is larger than 1 January (day 1). The startDay < today test therefore fails across New Year, and the earlier-day branch is skipped.

I plan to fold the year into each value as YEAR * 1000 + DAY_OF_YEAR. Since day of year never reaches 1000, the ordering is correct, and the existing < comparison and the reuse of cal stay as they are. Both values still have to be read in the same order, today before cal moves to startTime. MainPedoMeterActivity holds the same comparison and needs the same fix. I also need to update the comment and its example. A test should set a start of 20:00 on 31 December of last year with endNormal false, fire BOOT_COMPLETED, and check that the walk is saved on that date with usedTime running to 23:58.